The location tests cover a device that already has a fix and a device that asks for updates. They do not check what happens when a device has no last known location and a fix only arrives later through the location updates. That fix should be stored, so the app reports a loaded location with the right coordinates. Without a test, a regression could leave such devices without a location and with the wrong regional content. A test should cover this path.

The test class already has a fake fused client, FixClient. It returns a given last location and records whether requestLocationUpdates was called by setting updatesRequested. It ignores the callback it is handed, so no test can push a location through the updates path. The existing tests only wait for the request to happen, or for a DMA to appear, when a fix is already present. The path where getLastLocation yields nothing and the first real fix comes from the updates is never exercised.

My plan is to have FixClient keep the LocationCallback it receives, and to construct it with a null fix to stand for a device that has none. The new test then drives the normal flow. It starts MainScreenHost, takes the app's LocationProvider from the app component, and installs the fake client with setLocationClient. It then grants the permissions the activity asked for and calls onRequestPermissionsResult. It waits until the callback is captured. Next it delivers a LocationResult with a single fused Location at 37.77, -122.42. I prefer calling the captured callback over adding a separate "push a fix" hook to the fake. The callback is exactly what the real provider client would call, so the test checks the production wiring and not a shortcut.

The test should assert that isLocationLoaded() becomes true and that getLocation().getCoordinates().getLatitude() matches 37.77 within a small tolerance. It needs to import LocationProvider and LocationResult. Whether the provider handles the update synchronously on delivery is probably true, but I still need to check this. If it does not, the assertions need a waitFor as well.